Two things go wrong in the editor's stroke color and save flows. If I open the logo or text settings panel and pick a stroke color before any sticker of that kind is selected, the app crashes instead of doing nothing. Saving is also wrong: every image goes into the gallery named ".jpg" and tagged "image/jpeg", even when it was saved as PNG or WebP, so other apps see the wrong type. And when the save fails, the user gets no feedback. Picking a stroke color with nothing selected should leave the canvas unchanged. Saved files should carry their real extension and MIME type, and a failed save should tell the user.

In `applyColor`, targets 4 and 5 cast `stickerView.currentSticker` with `as DrawableSticker?` / `as TextSticker?` and then apply `!!`. With no selection that throws a NullPointerException. With a sticker of the other type the cast throws. The settings panels call these two targets directly, so a user who opens a panel and taps stroke color first crashes the app. I'll switch both to a safe cast plus a safe call, `as?` and `?.setStrokeColor`. That way no sticker, or the wrong kind, is simply skipped. I keep the `invalidate()` call, since it does no harm. The other targets still throw on a bad selection, and I'll rewrite the KDoc so it says exactly that and doesn't claim all of 2–7 throw. The tests should pick red in the logo settings with nothing added and check that the render holds no red pixels. They should also pick a text color before any text exists and check it doesn't crash.

In `savePhoto`, `DISPLAY_NAME` is hard-coded to "$name.jpg" and `MIME_TYPE` to "image/jpeg", whatever format the bitmap was compressed in. The chosen format already lives in `bitmapcompres`, which is probably a `Bitmap.CompressFormat`. Its lowercased name gives "png", "jpeg" or "webp". That works directly as the MIME subtype. For the file extension I'll map "jpeg" to "jpg" so JPEG files keep the usual suffix. I'd rather derive both strings from that one value than keep a separate `when` table that could drift from the format actually used. I still need to check that the app only ever sets the plain constants. A value like `WEBP_LOSSY` would give an odd type string.

When the insert returns null, that is already turned into an IOException, but the catch block only prints the stack trace and returns false, so the user sees nothing. I'll show a long Toast there, "Something went wrong, Permission Missing", and update the doc comment to match. Other exceptions, such as the `out!!` failure, still propagate to `saveData` as before.

For the tests, the save test should read the resolver's insert statements and check the MIME types and display names for PNG, JPEG and WebP saves: "image/png"/"fileName.png", "image/jpeg"/"fileName.jpg" and "image/webp"/"fileName.webp".